When a book list is created, renamed, deleted or un-favourited, or its books change, on that list's own screens, the "my lists" and "collected lists" tabs do not update. A deleted list, for example, stays visible until the user refreshes manually. The tabs should reload on their own after such changes.

BaseBookListFragment already registers with EventBus in its setup and unregisters in onDestroy, but only subclasses declare @Subscribe handlers. BookListEvent types 5 to 8, which cover create, rename, delete or un-favourite, and content changes, probably reach only a BookListActivity. So the shared list fragment never learns that the data behind it is stale. I want to handle this once in the base class, not in each subclass, since both tabs show the same kind of list and should react the same way. The registration already exists, so adding a main-thread subscriber to the base class is enough, and it avoids a second register call that would make EventBus throw.

The handler filters on event.type inclusive of 5 through 8 and calls onRefresh. Other types keep whatever handling subclasses give them. I still need to check that no subclass already subscribes to BookListEvent with an overlapping type, which would refresh twice. I also need to check that the other screens actually post these types. A test should post each of types 5 to 8 and confirm a reload happens, and post types outside that range and confirm nothing is reloaded.